The filter-chip row's per-item content class cannot be handed directly to Compose's lazy list item API. That API takes a standard Kotlin four-argument function, but this class implements a project-specific four-argument interface through an `apply` method. Its 8 dp gap between chips is also built with short, unclear size and Dp calls whose meaning is hard to check. The item content should work as a plain Kotlin four-argument lambda and express the gap through clearly named width and Dp helpers. Drawing must stay exactly the same.

Today `LazyItemContent` extends `Lambda` but implements `QuadFunction`, and its entry point is `apply(Object, Object, Object, Object)`. That method unboxes the index and the changed flags from `Number`, casts the scope to `AnimatedItemModifier` and the composer to `Composer`, calls `renderItem`, and returns `Unit.INSTANCE`. Anything expecting Kotlin's `Function4` probably cannot take this object without an adapter. The gap after each chip except the last is `SizeKt.x(Modifier.Companion, Dp.o(8))`. I can't say with confidence which modifier `x` is, and that makes the code hard to trust.

I'll switch the class to implement `Function4` and rename `apply` to `invoke`, keeping the same casts and the `Unit` return. Wrapping it in an adapter at each call site would also work, but sibling item-content classes (`ItemRenderer`, `WishlistItemContent`, the policy `LazyItemContent`) are moving to `Lambda` plus `Function4` as well. One consistent shape is simpler than many adapters. For the spacer, I'll route through a shared helper with explicit names for the width modifier and the Dp constructor, still passing 8 and the same `6` flag. The siblings use that helper for size, height and fillMaxWidth too.

Behaviour must not change. The gap is skipped only when `index` equals `spacingItems.size() - 1`, so the final chip has no trailing 8 dp spacer, and the replace-group calls stay balanced. A test should pin three things: `invoke` renders one chip per index, it returns `Unit`, and the final index gets no spacer while earlier ones do. Other callers of `QuadFunction` or `apply` need a look.